The logout routine still calls the old preference-store write method and the old error-handling entry point. The surrounding code is moving to the renamed versions of both. Logout should use the current names so it builds and keeps working with the rest of the app, with the same behaviour as today.

Right now `logout` clears `prefDataStore` and then writes three values: `loggedInKey` set to false, `tokenKey` set to an empty string, and `retryCountKey` set to 0. It then resets `G.retryCount`, inserts empty "{}" entries for "balance" and "blockedBalance" through `cacheDao`, and sends any exception to `ErrorUtils.handleError` with an empty callback. The profile fetch jobs are switching to `saveValue` and `reportError`, and the deposit job to `reportError`. I'll use those same names here so this file matches them.

This is a rename only. The clear, the key/value pairs, the order of the calls and the cache inserts all stay the same. I also see `save`, `put` and `logError` used at other call sites. I probably need to check which names really exist on `PrefDataStore` and `ErrorUtils` before relying on them. A test should check that after `logout` the logged-in flag is false, the token is empty, the retry count is 0, and both cache rows hold "{}". It should also check that an exception during logout is still swallowed.